The login screens are full of leftover noise that makes them tiresome to read and review. Almost every view lookup in the password-login and code-login activities has a redundant explicit cast, such as (TextView) or (ClearableEditTextWithIcon), even though the lookup already returns the right type. In the password-login click handler, a local variable also copies the addAccount field under the same name. I'd like both screens cleaned up so the code is shorter and clearer, with no change to how login, registration, password reset or code login behave.

Right now LoginActivity fetches phoneInput, passwordInput, registerText, forgetPasswordText, loginByCodeText, clearDeviceIdText and the onLogin confirm button with findViewById, and wraps each call in an explicit cast. The fastUrlCheckBox lookup nearby already does without a cast, so the file is inconsistent. Since findViewById is generic, the cast adds nothing; the compiler infers the type from the variable being assigned. I'm dropping the casts and keeping the field types. If an id ever points at a view of the wrong kind, it still fails at runtime exactly as it does today, so this is purely a readability change. LoginByCodeActivity has the same pattern on phoneInput, codeInput, sendCodeText, the BackTitleBar and the addConfirm text, and I'm cleaning it there too so both screens read alike.

In the login_by_code_text branch of onClick, the code declares a local boolean addAccount copied from this.addAccount, then passes it as the ADD_ACCOUNT extra. The local only shadows the field. I'm removing it and letting putExtra read the field directly. That is the same value at the same moment, so the Intent and its CLEAR_TOP and SINGLE_TOP flags are unchanged. I'm leaving the explanatory comment above that branch in place, because it still describes what happens.

Behaviour does not change, so I don't need a new unit test. The useful check is that the project compiles at its target level and that a manual pass works. The password screen should still open the code-login screen with the right ADD_ACCOUNT value in both add-account and normal mode, and every button on both screens should still respond to clicks.